The privacy screen's view binding depends on an unclearly named helper, butterknife.b.c, where the other screens' bindings use the standard Butter Knife lookup. It also never clears its references when unbound. It should match the other bindings, so the screen keeps working and does not hold on to its views.

Right now PrivacyActivity_ViewBinding looks up webView and topBar through c.c from butterknife.b.c. The method and its import have unclear names, and the class has no unbind body that clears anything. So after unbinding, the activity still holds its WebView and top bar. The sibling bindings for About, Feedback and ArticleDetail use Utils.findRequiredViewAsType, and they are getting the same treatment: keep the target in a field and null each bound field in unbind.

I'll follow that pattern rather than invent a separate one. I'll swap the import to butterknife.internal.Utils, store privacyActivity as target, and have unbind null webView, topBar and target itself. The ids stay R.id.webView and R.id.topbar, and the error strings stay the same, so a layout that lacks either id still fails at bind time. The tests should pin down the behaviour. With no type, or type 0, it loads privacy_policy.html; type 1 loads user_agreement.html and type 2 loads vip.html. After onPageFinished it runs setCompany and then textModify, with the company and app names.